Publishing a video calls the user-info accessor with an unnecessary non-null assertion, and the compiler flags it. We want that redundant assertion gone, so the build output is cleaner and real warnings stand out, without changing what gets published.

When the publish action runs, the activity builds a File from the picked media's path. It then calls RequestCenter.publishvideo with the user id from UserInfo.getUserInfoInstance()!!.id, the title and description text, the file, and the category id from danceCategoryList!![checkIndex!!]. The `!!` on the user-info accessor is probably redundant now because the accessor's return type is non-null. So I'll drop just that assertion. The category lookup keeps its assertions: the comment explains checkIndex is only non-negative after a chip tap, and that nullability is real. A matching cleanup in the live fragment drops `!!` on context passed to Glide.with.

If the accessor is a Kotlin non-null type, the compiler now enforces this for us. If it is actually a platform type, a null would still fail, just at the `.id` read rather than the assertion. It's worth a quick look at its declaration before settling on this. A test should pin down that publishing still sends the logged-in user's id along with the chosen category's id.